The fragment members injectors, HotFragment's among them, import Provider, MembersInjector and FragmentInjector from an `unnamed` package. Dagger does not provide that package, so these classes fail to build. They should compile against the real Dagger and javax.inject types and keep the same injection behaviour.

Right now HotFragment_MembersInjector imports its Provider, MembersInjector and FragmentInjector from the `unnamed` package. Its first step in injectMembers calls FragmentInjector.injectAndroidInjector with the DispatchingAndroidInjector from childFragmentInjectorProvider. After that it sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, then vm, freeCallVm and recommendViewModel. Dagger defines these types elsewhere: MembersInjector is in dagger, Provider is in javax.inject, and setting the child fragment injector belongs to dagger.android.support. So the fix is to point the imports at the real types and route the first call through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. This probably works because the base fragments extend DaggerAppCompatDialogFragment, and I should confirm that.

Everything else stays as it is, including argument values and injection order. Each provider is still read once per call. The same fix is needed in BaseFragment, BasePagerFragment, HotBodyListFragment, HotLikeListFragment, AreaOrLanguageFragment, RechargeDialogFragment and RealChatFragment. A test should inject a HotFragment and confirm all six fields come from their providers, with the child fragment injector set first.